The store search list still builds each delivery-type label through the old DeliveryTypeChecks helper. It also gates the cart label on the old BuildFlags.isAltData() check. The rest of the store-selection screens have moved to the shared delivery-type display text and the current build flag. This list should match them, so store names and pickup-type labels read the same everywhere.

In StoreSearchAdapter, StoreHoursFormatter turns each DeliveryType into text by calling DeliveryTypeChecks.displayText. bind() joins deliveryModeList with " · " through that formatter. The store name gets a space and CartLabels.label() appended when BuildFlags.isAltData() is true. The sibling store-details view and PickupStoreSearchAdapter are switching to the toDisplayText extension from the delivery package, and the details view also to BuildFlags.isEnabled(). If this adapter keeps the old calls, it either stops compiling once the old helper goes away or drifts out of step with the others.

The fix is small. StoreHoursFormatter keeps its Function1 shape, so the joinToString call site and the " · " separator stay as they are. Only its body changes, to call type.toDisplayText(). The app.delivery.DeliveryTypeChecks import is swapped for delivery.toDisplayText. The name condition moves to BuildFlags.isEnabled(), and the suffix format stays the same: one space, then the label. A test should check that a store with several delivery modes shows the same joined text as the details view. It should also check that the label suffix appears only when the flag is on. I probably still need to look for any other callers of DeliveryTypeChecks or isAltData.